The mail-sending path of the exception handling has no automated coverage. When an exception is configured with an "envioEmail" treatment, nothing in the test suite checks that a notification mail actually goes out. We want a test in the mail tests that raises a configured exception through that treatment and confirms exactly one message reaches the configured recipient. Then regressions in exception notifications are caught before they reach support staff.

The mail tests today cover the mail manager: they start a local GreenMail server through EntornoPruebas.iniciarCorreo() and inspect the structure of the MimeMessage, checking its multipart/alternative body with two parts. The exception-handling notifier, TratamientoNotificacionCorreo, is a separate entry point. It takes the thrown exception, a definition table holding at least the "servidor" entry, and a TOConfExcepcion. Probably it reads the sender, recipient and subject from the parameters of the matching TOTratamientoExc. Nothing exercises that path, so a broken key name or server lookup would go unnoticed.

I am putting the test next to the existing GestorCorreoTest cases because they already share the GreenMail setup. I build the configuration by hand rather than load it from a file, so the test depends only on the constructors TOConfExcepcion(String) and TOTratamientoExc(String, Hashtable, boolean) and on addConfTratamiento. The parameter keys "remitente", "destinatario" and "asunto" and the treatment name "envioEmail" still need checking against what the notifier reads. The GreenMail server may be shared across tests and may already hold messages, so I count received messages before the call and assert exactly one more afterwards instead of asserting an absolute total. That count pins down that one mail goes out for one configured recipient and that no duplicates are sent. The new imports (Hashtable and the three exception-handling classes) are the only other change.